The Robolectric tests under XjlTestEnv each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or time runs out. The loading test should use the one shared idle-until-condition wait like the other tests, so the behaviour stays the same everywhere and isn't copied again.

Right now the loading test builds a LoadingActivity and then loops for up to 5000 ms. On each pass it calls getNextStartedActivity, idles the main Looper through Shadows, and sleeps 20 ms. The same loop appears in SilentLoginTest, MessageCentreTest and as a private idleUntil in MessageLinkTest. I'm moving that wait into XjlTestEnv.idleUntil, which takes a BooleanSupplier, and this test should call it too. That also drops the Looper import here.

One subtlety: the current condition calls getNextStartedActivity, which consumes the intent, so the loop can't just take a lambda built on it. Checking it inside the supplier would pop the intent before the assertion reads it. So the condition uses peekNextStartedActivity, which leaves the intent in place, and I fetch it with getNextStartedActivity only after the wait. The test should still pin down that the next intent targets MainActivity and that the loading activity is finishing.